Each time the photo gallery list gets new data, the spacing between gallery items grows larger. The gaps keep widening as updates arrive. The gap between items should stay the same width however many times the list refreshes, so the layout stays consistent.

In loadContent, the subscription callback for subscribeToPhotoGalleries runs on every emission. Each time it builds a new adapter and layout manager, and it also creates a new ItemOffsetDecoration and calls addItemDecoration on photoGalleryListContentRecyclerView. RecyclerView keeps every decoration it is given, so the offsets stack up: after n emissions each item is padded n times over. That is why the spacing grows.

I'll create the decoration once, before subscribing, as a final local so the callback can capture it. Inside the callback I'll call removeItemDecoration with that same instance before adding it again. The result is one copy attached no matter how many emissions arrive. Removing an instance that isn't attached yet, which happens on the first emission, should be harmless. The other option is to add the decoration once outside the callback. Remove-then-add keeps the setup in one place next to the layout manager and adapter, so I prefer it. A test should push several emissions and check that getItemDecorationCount stays at one.